When the home screen's first load fails, for example because the device is offline, the user sees the "加载失败" toast. Tapping the news "more", video "more", first video tile or first list image on that half-empty home must then do nothing. It must not crash or open a screen with no data. This holds for both home screens, the fragment-based container and MainActivityCMS.

The click handlers assume the first load has filled the data. The news "more" and video "more" cases loop over menuDatas.size(). The first-video case reads videoListDatas.get(0). In MainActivityCMS, mainListThreeClick only bounds-checks i against listDatasThree.size(). After a failed load menuDatas and listDatasThree are probably still null, so those calls throw. videoListDatas is probably an empty list, so get(0) throws. I don't want to wrap the handlers in catch blocks or disable the views while loading. The smallest fix guards each spot where the data is read. The loops get a null check in their condition. The video tile breaks out when videoListDatas is empty. mainListThreeClick returns early when listDatasThree is null. HoneFragmentCMS has the same switch and needs the same guards.

The test loops over MainContainerActivityCMS and MainActivityCMS. It builds each one with AppHost offline and checks that the "加载失败" toast appears. It clears any activities already started. Then it clicks the four links and asserts that no activity was started.